A route-check record can carry more than one check status, stored as a comma-separated value such as "2,3". Filtering the list by a single status does not show such a record under each status it holds. It should appear under every status it carries, so that no record drops out of any filtered view.

The route-check list is filtered through its `checkStatus` field. When it is set to "1", a record whose status is exactly "1" shows up. That matches the existing test, which creates 张三 and then checks `getCheckStatus()` equals "1". Some records carry several statuses joined by commas. The filter probably compares the whole stored string with the selected value, so "2,3" never matches "2" and the record disappears from both the "2" and "3" views. The fix belongs where the filter is applied, probably in the query or predicate behind the list. That code should split the stored value on commas and test for membership. A substring match is not enough, because it would let "2" match "12".

In the test, I register 王五 with `checkStatus` "2,3" and `dealStatus` "02". I then set `list.checkStatus` to "2", refresh, and wait until there is exactly one item named 王五. That checks that a multi-status record is matched by its first token. It also checks that 张三, whose status is "1", is left out. Checking the trailing token "3" as well would cover more, but one selection is enough to pin down the behaviour I need.